The book editor tests do not act like a real new user. On a first visit, the editor and some of its screens, such as the cover, put up a guide that has to be tapped away. The tests never dismiss it, so their later taps only pass because nothing is covering the views. The tests should clear each first-visit guide as a user would. The menu test should also check that picking the whole-text font size really asks the page which article is being read. The point is that the tests prove the flows work for someone opening the app fresh.

Right now the setup builds BookTwoEditNewActivity and waits for tv_right1 to become visible. After that it drives the menu and other screens directly. A first-visit guide over the editor, or later over the cover screen, would sit on top of the views the test taps. The tests only avoid it by ignoring it, which is not what a user sees. In the menu helper, the row is tapped by hand: it is checked with AppHost.untappable and then passed to menu.performItemClick. That is exactly the check-then-click pattern AppHost.tap should own. I want every interaction to go through one path that refuses views a finger could not reach.

So after the page-ready wait in setup, I call AppHost.passGuide(editor). On the cover screen I call AppHost.passGuide(cover) once the title is laid out and before it is edited. I call it at that point because a guide probably only appears after layout, and passing it too early could miss it. The menu row becomes a plain AppHost.tap on the child at i minus getFirstVisiblePosition. I assume tap does the same untappable assertion and then clicks. Whether it reaches the list's item click like performItemClick does still needs a look in AppHost.

For the font-size path, I currently feed "getCurrentPageContentID" straight into the bridge. Nothing confirms that the app actually asked the page for it. So I keep the WebView as a field rather than a local in setup, and right after choosing "更改全文字号" I assert that the last evaluated JavaScript is "getCurrentPageContentID()". That pins the request-and-answer exchange instead of only the answer.

The same guide appears in the image scale and image group split tests, which share the open helper. Each of them needs passGuide on o.editor, and on the split screen once its templates are in. The test should pin three things: the guide no longer blocks later taps, menu picks fail if a row is covered, and the content-ID query is really sent before the reply arrives.